The pay countdown on an unpaid order's detail screen keeps going past 00:00. It should stop at zero, show 00:00 and the order-cancelled state, and send the cancel-refresh notification. Today the timer keeps rescheduling, and the digits can roll into negative or wrong values.

In TimeDownView, each run() ticks once and reschedules itself one second later. When msecond underflows, it is reset to 59 and mmin is decremented. If mmin drops below 0, a "countdown finished" branch is entered, but it does nothing, so mmin stays negative and msecond becomes 59. When the display hits 00:00, run() posts EVENTBUS_ORDER_REFRESH_CANCEL and then falls through to the rest of the method, which probably reschedules. The next tick then rolls the display past zero, and the post likely fires again on later passes.

My fix is to clamp mmin and msecond to 0 when mmin goes negative. In the zero branch I also set isFinish and return immediately after posting, so nothing reschedules. I'll use the existing isFinish flag rather than adding a new stop mechanism. I still need to confirm the other code that reads isFinish is consistent with this. The test should set about two seconds left, idle the main looper for three seconds, and assert that "已取消" shows and both digit views read "00".